In the Unity Ads load-listener implementor, the private native callbacks still use positional parameter names like p0 and p1. The public methods next to them already use real names. The native declarations should use the same meaningful names so the generated Java code is readable and consistent.

IUnityAdsLoadListenerImplementor has two public callbacks, onUnityAdsAdLoaded and onUnityAdsFailedToLoad. They already name their parameters placementId, error and message, and each one forwards directly to its private native counterpart. The native declarations n_onUnityAdsAdLoaded and n_onUnityAdsFailedToLoad, however, name the same parameters p0, p1 and p2. A reader then has to match arguments to the public method by position. The same mismatch appears in the sibling Unity Ads show and initialization implementors and the banner listener, and the AppLovin ones use positional names on their public methods as well, so they probably get the same treatment alongside this file.

I only rename the parameters on the native declarations to match the public methods. Types, order and forwarding stay exactly as they are. Java parameter names are not part of the method signature, so the JNI binding is unaffected and nothing on the managed side should need to change. There is no behavior to test. A build that still registers and dispatches both load callbacks correctly is enough confirmation.